The home screen never shows the pop-up banner that the backend can configure, so offers set up there never reach users. When the app opens fresh, home should show the first configured pop-up as a dialog with its title. Tapping the card or its image should open the screen that the pop-up's type flag names, for example a web page at the pop-up's url. The close control should only dismiss the dialog. When no pop-up is configured, nothing should appear, and turning the device should not show it again.

Right now `onCreate` sets up the bottom navigation and, only when `savedInstanceState` is null, calls `showMainScreen()`. Nothing asks the backend for pop-ups, so the "pop_ups" records are never used. The in-app web page screen also appears to have no body yet, so a pop-up that points at a url would have nowhere to land. That screen needs to read its "url" extra and load it.

I'll fetch from the same null-state branch with `BackendClient.list("pop_ups", null, 0, 1, PopUpModel.class, ...)`. I only need the first record, and placing the call there keeps a rotation from showing the dialog a second time. The callback arrives later, so I check both that the list is not empty and that `isFinishing()` is false before showing anything. For the view I'll inflate the existing `CommentBoxBinding`. Its view fields are loosely typed, so they need casts: `actionView` holds the title, `tertiaryView` and `secondaryView` are the card and image, and `primaryView` closes the dialog. The code also suggests writing a new switch over the type flag to pick a screen. Instead I'll hand the pop-up to the existing `ClickDispatcher` with mode 7, so routing works the same way it already does for other items. What mode 7 selects is unclear from the name alone, and I need to confirm it against the dispatcher. I'll store the dialog in `popUpDialog`, and I still need to check that this field and the `Dialog` import are in place, because the test rule reaches into it.

For tests, the backend rule needs a way to seed a pop-up with a type flag, item id and url, plus a helper that clicks the card (`R.id.layout`) and returns the activity that opens. Tests should pin down that a url-type pop-up opens the web page with that url. They should also check that the title shows, that closing opens nothing, and that no dialog appears when no pop-up record exists.